The CalviLor router is still built against the old webview package, whose router-deps type and child router no longer fit the presidio web view API that the rest of the CalviLor scope is moving to. The home web view should keep attaching and detaching correctly once it is built from the presidio web view API's CalviLor and embedded router.

Right now CalviLorRouter pulls its router from PresidioWebViewRouterDeps.buildRouter(). It attaches that router by casting it to ViewRouter<*, *> and adds its view through rootView(). The CalviLor scope is being rewired onto com.uber.presidio_webview.core.api.CalviLor, so the router needs to consume that type. In the new API, createRouter() returns an EmbeddedWebViewRouter, which exposes the child router and its view as separate properties, router and view. Keeping the import aliases lets the constructor parameter and the webViewRouter field keep their current names. The unchecked cast also goes away, because the child is now typed.

The ordering comment still applies. On attach, the child is attached first and then its view is added. On detach, the view is removed first and then the child is detached. The null guard stays too, so a second attachWebView does nothing, as does a detach when nothing is attached. The scope's accessor for CalviLor, and whatever wires it into this constructor, probably also need a look. A test should check that after attach there is one attached child and one added view that are the router's router and view, that detach clears both in reverse order, and that calling either method twice is harmless.